ViewUtils exposes several helpers that do the same thing under different names: startServiceWith, startServiceOf, launchService, sendToService, startServiceWithIntent, startActivityForResult, showError and showMessage. Callers pick one at random, which makes the code harder to read and search. Consolidate these onto one consistent name per operation across all callers.

In this dialog, playPreview and the resume path both call ViewUtils.startServiceWith with MusicPlayerServiceImpl and an IntentConfigurator, with codes 6 and 7. Other call sites reach what is probably the same behaviour through startServiceOf, launchService, sendToService or startServiceWithIntent. The project is settling on startService for all of them, so here I only rename the two calls. The surrounding logic stays as it is: the playbackState == 3 check, the z && isServiceBound guard, and the isServiceBound updates.

The real risk is semantic. Before removing the aliases I need to confirm in ViewUtils that each one builds and starts the intent the same way as startService, including the lambda overload that PremiumVideoPlayerServiceImpl uses. The same check applies to startActivityForResult against startActivity, and to showError and showMessage against the showToast overloads. Every caller in the project has to move over at the same time, or the build breaks. Tests should check that the service intent still carries the configurator's action for codes 6 and 7.